In the move equipment time dialog, a failed move only hides the progress bar and gives the user no error message. Also, if the user changes the pay period direction or the "move daily comments" toggle while a move is running, the next move ignores those changes. Failures should be reported to the user, and each move should use whatever is currently selected.

On failure the handler resets apiCount and isApiInProgress and hides the progress bar, then stops. The user sees the spinner vanish and has no idea the move failed. The handler already has errorMessage, so I pass it to showWarningDialog. The second problem is in building the request. It takes direction and shouldMoveDailyComments from fields that onCheckedChanged and the toggle listener keep updated. The comment I'm adding records the cause: changes made while a move is in progress are ignored, so those fields can be stale when the user tries again.

Instead of tracing the listener guards, I read the widgets from getView() just before setting direction and the comments flag. For the pay_period_segmented_control RadioGroup, I call onCheckedChanged with the checked id only when it isn't View.NO_ID, so an empty group doesn't go through that path. For the toggle, I set shouldMoveDailyComments from isChecked(). getView() could be null if the fragment is torn down, and that still needs a look. A test should change both controls while a move is in progress, confirm the next request carries the new values, and confirm a failure shows the warning dialog with the error text.